While a film transfers, the screen decodes each received picture from raw bytes while it draws itself. Decoding belongs with the transfer logic, not the UI. The screen should receive pictures that are ready to display, and show them as they arrive.

Today `PairingFilmTransmitScreen` builds its `images` list inside a `remember` keyed on `state.transmitImages`. For each entry it runs `BitmapFactory.decodeByteArray` and then `asImageBitmap`. An entry with no bytes, or bytes that fail to decode, becomes null. Every decode runs during composition on the main thread, once per change to the list, and the screen has no good way to tell a failed decode apart from a picture that has not arrived. I want the view model to hand over finished `ImageBitmap`s. It is already getting an `ImageBitmap` import, and it can decode off the UI thread and probably substitute a shared error image when decoding fails.

On the screen, the mapping then reduces to pairing `it.index` with `it.image`. The `remember` key stays the same, and the `BitmapFactory` and `asImageBitmap` imports go. `FilmTransferScreen` should still receive index-to-image pairs, so its signature probably needs no change, but I still need to check it. A test should push real JPEGs through the transfer and check that decoded images reach the state. It should also check that a picture in a format that cannot be decoded ends up with the error image rather than null.